Loading patients from the CSV file stops early when a data row's last field is empty. Any row after it is silently lost. Editing a patient with an index equal to the patient count also writes to a slot past the real list. Both should behave correctly.

Loading reads the header line, then splits every other line on ";" and copies 25 values into a new Pacient through datHodnotuNaIndex. Java's split without a limit drops trailing empty strings. A row whose 25th field is blank therefore yields fewer than 25 elements, and indexing poleHodnot[i] throws. The catch then ends loading, and only the earlier rows remain. Passing a negative limit keeps the trailing empties, so such a row loads with an empty last value. A row that really has fewer than 25 fields still throws and stops loading as before. I also need to update the comment that describes the old behaviour. Whether datHodnotuNaIndex copes with an empty string at index 24 probably needs a look.

Separately, upravPacienta accepts index == pocet. That writes one past the last stored patient, or goes out of bounds when the array is full, so the bound becomes strict. Tests should cover loading a row that ends in ";" and editing at index pocet.